This view binding inflates its layout and finds its TextView by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to its layout and its child view by their resource names, so it keeps working across builds.

Today `inflate` passes the literal 2131428014 to `inflater.inflate`, with attach set to false. `bind` then sets `id` to the literal 2131232406 before calling `ViewBindings.findChildViewById`. Nothing ties those numbers to the actual layout or view. If the resource table is renumbered, inflate could load the wrong layout, or the lookup could miss and fall through to the missing-id exception. Sibling bindings, such as `FourthTextBinding` and the other lovewriting ones, have the same problem. They get the same treatment, with each literal replaced by its named layout.

The fix is to import the app's `R` class and use `R.layout.lovewriting20_activity_svunwg_6` and `R.id.text_view_lovewriting20_activity_svunwg_6`. I'm keeping the existing structure: inflate with false and attach through `addView`, and the labeled `missingId` block. Only the constants change. I still need to confirm that both names exist in the resources, and that the package `com.obtanix.lovewriting` is where `R` is generated. A test should inflate the binding and check that the root is a LinearLayout holding the expected TextView, without the bind exception.